ParcelableMutableState does not compile against the current Compose runtime. It reads the snapshot id through a method that no longer exists, and it uses snapshot types without importing them. The state holder needs to build again while keeping the same initial-record behavior.

When the constructor creates its first StateRecord, it stamps it with the current snapshot's id. When the current snapshot is not a GlobalSnapshot, it chains a second record with id 1 and the same value behind it. The id is read with `snapshotCurrentSnapshot.id()`, and that accessor is not available on Snapshot in the runtime we build against. The Kotlin property is exposed to Java as `getSnapshotId()`, so I switch to that getter. The file also refers to Snapshot and GlobalSnapshot without importing them from androidx.compose.runtime.snapshots. I add those imports, along with Intrinsics, which the file probably uses for null checks.

I keep the record-chaining logic exactly as it is. The long id and the fallback record with id 1 behave the same, so only the accessor changes. FloatStateHolder has the same import problem. It also lists MutableState twice in its interface list, so it gets fixed alongside. Other holders that call `id()` probably need the same getter and still need a look. A test should check that a holder created outside the global snapshot has a head record with that snapshot's id and a next record with id 1 holding the same value, and that a holder created inside the global snapshot has no next record.